The dialog click handlers in the Plant activity branch on the raw numbers -1 and -2 to tell the positive button from the negative one. Readers have to know the Android convention to follow them. The handlers should use the named dialog button values so their intent is clear, with behaviour unchanged.

Two dialogs in Plant share the same pattern: a DialogInterface.OnClickListener that switches on the `which` argument p1, matching -1 and -2. In the first dialog both branches start MainActivity. In the second, the first branch opens SeedBuy and the second only logs "click no". These values are the framework's DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. I'll replace the literals with those constants inside the existing `when`. That keeps each branch's behaviour the same. It also matches the cleanup elsewhere, such as View.LAYER_TYPE_HARDWARE in WebViewActivity.

Neither `when` has an else branch, and I'm not adding one, so a neutral-button click still does nothing. The first dialog's two identical branches could be merged, but that goes beyond this cleanup. A test should check that the positive button in the second dialog launches SeedBuy, that the negative button only logs, and that both buttons in the first dialog launch MainActivity.